The Kotlin state machines and the home screen refer to two UiState members by names that the Java class does not have. The home screen asks for the notes of one lesson on one day under a different name than getLessonsForDate, and the state machines copy the state by the name copyDefault rather than copy, passing the same argument list with the two default-flag masks. Because of this, those callers cannot build against UiState. The wanted outcome is that both names resolve to the existing behaviour, returning exactly what the current methods return, so that the callers build and behave as they would with the existing names.

UiState already has both pieces of logic. getLessonsForDate(lesson, day, lessons) collects the notes shown for one lesson on one day, taking the day's full lesson list in display order. The static copy(source, …, defaultFlagPart1, defaultFlagPart2) builds a new state from a source, and a set bit in the masks keeps the source's value for the matching field. The problem is naming. The home-screen code asks for the lesson's notes as subgroupsFor, and the Kotlin state machines call the static copy as copyDefault, following the AppUiState naming they use. Neither name exists on UiState, so those call sites do not resolve.

I could rename the existing methods, but other Java code in the project probably calls getLessonsForDate and copy under their current names, so renaming would only move the breakage elsewhere. I could also rewrite the callers, but the Kotlin side is already being built around its own vocabulary; the Kotlin copy extension in the same work adds many aliases, such as linkState and history. So I add thin forwarders instead. subgroupsFor is a final instance method that returns getLessonsForDate's ArrayList unchanged. copyDefault is a static method with exactly copy's parameter list: the same order, the same raw types, and both int masks. It passes everything straight through, so the mask semantics have only one source of truth. I place it directly above copy, under the existing mask comment, so that the mask note reads for both.

The main risk is the parameter order. copy takes dozens of positional parameters, many of them the same type: several Lists, several Strings, several booleans. If copyDefault swapped two adjacent Lists, such as todayLessons and tomorrowLessons, or two booleans, such as eiosLinked and institutionChosen, it would still compile and quietly corrupt state. I will check that the forwarded argument list matches the declaration name for name. Any later change to copy's signature now has to be mirrored in copyDefault, and the doc comment says the arguments and masks are the same so this stays visible. Nothing else in this class needs to change. The Kotlin extension and job-alias files supply the remaining names those callers use.

A test should call copyDefault and copy with the same distinct arguments, including masks that keep some fields and replace others, and assert that the resulting states are equal. Distinct values in neighbouring same-typed slots would catch a swap. A second check should assert that subgroupsFor returns the same notes as getLessonsForDate for a given lesson, day, and lesson list.